When the reader screen is destroyed while audio is paused, the media player is never released, and on newer Android versions call-state events still reach the screen. Also, after leaving for the choice screen and coming back, the play button no longer plays audio. The player and call listener should be cleaned up, and playback should resume.

Right now `onDestroy` calls `release()` only inside the `isPlaying()` branch, so a paused player is left unreleased. `unregisterPhoneListener` clears only the `PhoneStateListener`. From API 31 the `common.CallStateCallback` is passed inline to `registerTelephonyCallback` and no reference is kept, so it can never be unregistered. A later ringing call would then probably act on a dead player. The prev button and back navigation call `mediaPlayer.stop()` directly. A stopped `MediaPlayer` has to be prepared again before it can start, which is likely why the play button fails after coming back from `choiceActivity`.

I'll release the player in `onDestroy` unconditionally. I'll store the callback in a `callStateCallback` field so `unregisterPhoneListener` can remove it on API 31+. I'll route both leave paths through a `stopAudio()` helper that leaves the player able to play again, instead of repeating `stop()`. The tests should pin down three things. After `onDestroy` on a paused reader, the shadow player is in END. With invalid-state behavior set to ASSERT, a ringing call then touches nothing. After leaving for the choice screen, the play button is visible and clicking it plays.